The VIP page's view model only holds a live-data holder for the page model. Nothing turns the page's web URL into an API URL, and nothing feeds a fetched response or a failure into that holder and the shared error stream. The observable it exposes is also untyped. The page needs a typed stream and a way to wire the fetch result in, so screens can load and show VIP data.

Right now VipViewModel builds vipModelLiveData as an s<OCVipModel> and exposes the same instance as vipModelObservable. That second field is declared as a raw s, so observers lose the OCVipModel type and have to cast. The class takes a repo and a scheduler, but it has no entry points for a caller to build the request URL or to deliver the result.

My plan is to type vipModelObservable as s<OCVipModel>. It is still assigned from vipModelLiveData, so both fields still point at one holder. I will also add three thin methods that delegate to the base class instead of duplicating its logic. buildVipUrl passes to KBaseViewModel.toApiUrl, which already returns an empty string unchanged. onVipResponse posts response.getData() via m. onVipError forwards to handleError, which probably feeds errorSource; I need to confirm that. A null getData would be posted as-is, which needs a look.

Any caller that relied on the raw type needs to be checked. Tests should pin down three things: the URL mapping, that a response's data reaches vipModelObservable, and that an error reaches the error stream.